On the My Team screen, tapping a team the doctor owns (type 4) opens the team settings in member mode instead of owner mode, so owner actions are not available. The screen also stays empty when it is opened without a team list, because nothing is ever loaded. And pressing Back on the team settings screen closes My Team as well, instead of returning to it. I want owned teams to open in owner mode and other teams in member mode. I want the list to be fetched from the server when none is passed in. Returning from settings should leave the user on an up-to-date My Team list.

Right now the item click always sends a single `TeamCreate` under "message" with `isCreate` set to false. `TeamSettingActivity` treats a missing or true flag as owner mode and then expects "message" to be a `List<TeamCreate>`, reading only its first item. It expects a single `TeamCreate` only for non-owners. So the doctor's own team never reaches owner mode. I'll compute `isCreate` from `getType() == 4`. For that case I'll wrap the tapped team in a new `ArrayList` built from `subList(position, position + 1)`. I make a copy because a subList view isn't `Serializable` and stays tied to `teams`, which `loadTeams` later clears. Every other team keeps the current single-object extra.

In `initData`, `teams` is null when the "message" extra is missing. The `loadTeams` success path then does nothing, because it only refills `teams` when it is already non-null. That is why the screen stays blank. I'll call `loadTeams(1)` when `teams` is null after `updateListState()`. In the success handler I'll create the list if it is missing, then clear it, add the results, and call `updateListState()` instead of `notifyDataSetChanged` directly. I still need to check what `updateListState` does with a freshly created list. If the adapter was built around a null or different list reference, it probably has to be re-created or re-pointed, not just notified. The empty-result branch that hides `teamListView` stays as it is.

`onActivityResult` switches on the result code. A `0` result, which is `RESULT_CANCELED` and what Back produces, currently calls `finish()`. So leaving settings with Back also tears down My Team. I'll make that case reload with `loadTeams(1)`, like the refresh and team-changed cases, and drop the comment describing the old behaviour. I'm not going the other way and making `TeamSettingActivity` set an explicit result code on Back. That would still leave any other canceled return closing this screen. The settings activity has its own edits in the same change, such as moving loading calls to `dismissLoading()` and no longer hiding `tvMoneyAllocation` in `initData`. The intent contract there stays the same.

Tests should pin down four things. Tapping a type-4 team should send an `ArrayList` of exactly that one team with `isCreate` true. Tapping any other type should send the bare `TeamCreate` with `isCreate` false. Opening My Team with no extra should trigger a load, and a non-empty response should populate and show the list. A canceled return from settings should keep the activity alive and reload the list instead of finishing.